The statement-params mapper still calls the old pattern-based date parsing helper from app.capture, which is being renamed across the codebase. The mapper must compile against the renamed helper and keep turning the selected pick-list item's "d MMMM yyyy" name into an ISO date.

Right now StatementParamsMapper takes selectedBottomPickListItem?.name, parses it with parsePatternDate("d MMMM yyyy"), and passes the result through formatIsoDateStandard. When nothing is selected, the value stays null. The string-to-date helper in app.capture is being renamed to parseIsoDate, and the other callers are moving with it: the early-repayment bridge and the loan, card and account field mappers. Probably the old name goes away, so this file has to switch both the import and the call, or it will stop compiling. I'll do a plain rename rather than keep a deprecated alias, so nothing lingers on the old name. The new name mentions ISO even though it still takes an arbitrary pattern, which is a little unclear, but I'll keep the call as it is.

The pattern argument, the null-safe chain and the formatIsoDateStandard step stay exactly the same, so behaviour should not change. A test should pin down two cases. A pick-list item whose name is a "d MMMM yyyy" date should give the matching ISO string, and no selection should leave parsedDate null.